The feed click listeners keep an int named "position", but the value is really a content-type code. For example, PraiseClickListener2 treats 0 as an ordinary post and anything else as a PublicNum or an ActivityInfo. The name misleads readers, so it should say what the value holds.

In PostOptionClickListener the int passed in through the constructor is stored as `position` and handed unchanged to `outer.openPraiseList`. The sibling listeners pass the same value to `openComments`, `openDetail` and `collect`. PraiseClickListener2 makes the meaning plain: it branches on `position == 0` for an ordinary post, and it keeps the real list index in a separate field called `index`. So "position" is the wrong word here, and it clashes with the real adapter position. I'll rename the field and the constructor parameter to `type` in this listener and in every sibling.

This is a rename only. The value still travels from the constructor to `openPraiseList`, and behaviour stays the same, including the 500 ms re-enable. In PraiseClickListener2 I'll also rename `index` to `position`, since that field really is a row index. I'll also update the comment there. The parameter names of the FeedAdapter methods probably need the same treatment, which I still need to check. The existing click behaviour is what a test should cover.